Each drawing-results answer announces "results ready" twice: once when the list is filled and again when the request completes. Any listener, such as a screen that moves on to the order page, reacts twice. Each answer should be announced exactly once. Every fetcher also opens its own results database connection, and only one should be held.

Right now setupApollo builds a fresh ApolloSqlHelper from getContext() every time it runs, so every fetcher's client opens its own database connection. I'll keep one helper in a static field, created on first use. I'll build it from the application context so the static field never holds an activity.

The double announcement probably comes from the subscriber's onComplete calling finished(), after the list-filling path has already announced. I keep the announcement made when the list is filled, since that is the point where the results exist. On completion I only call cleanupApollo(). I still need to check that cleanupApollo doesn't close the shared helper, or the next fetch would find it closed.

The launcher test should then wait for at least two broadcasts, one for the request made while the results screen is created and one for the request on resume. Its doc comment needs to say each answer is announced once.